The large-file list adapter still references the app's old resource holder class, AppResources, for its layout, strings and view IDs, and it imports Preferences from a package where that class no longer lives. The rest of the cleaner is moving to the generated R class and to the shared com.caltabex.file.storage package for storage helpers. Until this adapter follows, it won't compile alongside the migrated code. The large-files screen should keep the same behaviour: inflating rows, the delete confirmation dialog, and the clean-result message.

Right now LargeFileAdapter gets every resource through AppResources. That covers the row layout in a(ViewGroup, int), the five view IDs in LargeFileViewHolder, the delete_content, delete and cancel strings in the confirmation dialog, and large_files in removeItem. It also imports Preferences from com.ralvanix.cleaner.storage. The other parts of this migration swap AppResources for com.ralvanix.cleaner.R and take Preferences from com.caltabex.file.storage, so this file is out of step and will fail to build once the old holder and package are dropped.

The fix is a rename. Every AppResources.layout, .string and .id becomes the matching R member, and the Preferences import points at the new package. ApkAdapter is getting the same treatment, and I'll keep both adapters parallel. I'm not going to add a compatibility alias or keep AppResources around as a forwarding class, even though that would shrink the edit. Other files are already importing R directly, and a second path to the same IDs just puts off the cleanup. The other storage imports here, FileUtils2 and IntentUtil, stay in com.ralvanix.cleaner.storage, and those classes are still imported from there in the other files being touched. IconLoader also stays under com.ralvanix.cleaner.icon.

Edge cases are small. Every resource name used here has to exist in R under the same name: adapter_large_file_item, tv_title, tv_size, tv_time, im_header, im_delete, delete_content, delete, cancel and large_files. I'm assuming the R entries carry the same names that AppResources used, and I should confirm each one resolves. Preferences in the new package has to offer the same methods the adapter calls. The delete path sets its pending item before the SD card check so that retryDelete can find it. That logic doesn't change, so neither does behaviour.

Other files need the same work. ApkAdapter, FileUtils2 and ToolsFileInfoActivity are being moved too. FileUtils2 is also switching Toaster to ToastHelper and Logger.log to Logger.error. ToolsFileInfoActivity now calls IntentUtil.showCleanResult, and this adapter already uses that same method in removeItem. After that I'll search the project for leftover AppResources and old Preferences imports.

The main check is that the project compiles with no references to AppResources remaining. On top of that, a test or manual pass should confirm that the large-file list inflates rows with title, size, time and icon filled in. Tapping delete should show the confirmation with the item name followed by the delete_content text. Confirming should remove the item and report the clean result under the large_files label with the formatted size.